The collection-settings XML binding cannot handle the `id` attribute. When a collection, index or category setting is marshalled, the identifier is written under an attribute with an empty name, so the output is not well-formed. When a document that carries `id="..."` is unmarshalled, the attribute is never recognised, so ids are lost or parsing fails. The same applies to arithmetic fields and index fields. The `id` attribute should round-trip correctly through marshalling and unmarshalling so that saved settings can be reloaded with their identifiers intact.

In `ArithmeticFieldImpl`, the unmarshaller's state 1 looks the attribute up with `context.getAttribute("","")`. It does this in the enter-element, leave-element, leave-attribute and text handlers. In `enterAttribute`, it tests `"" == ___local && "" == ___uri` before spawning the handler that moves to state 2. An attribute with an empty local name never occurs in real input, so these branches never fire and state 1 cannot consume an `id` attribute. The sibling classes have the same fault on both sides. `CollectionSettingTypeImpl`, `IndexSettingTypeImpl` and `CategorySettingTypeImpl` call `context.startAttribute("", "")` before writing `_Id`, and their unmarshaller states look for `""` as well.

The fix is to use the local name `"id"`, with no namespace, in every one of these places. The `enterAttribute` checks compare with `==` rather than `equals`. That identity comparison only works if the runtime passes interned names, which seems to be the pattern elsewhere in these handlers, so I keep the same style and use the literal `"id"`. I considered relaxing the checks to match any attribute, but that would swallow unrelated attributes. The name must match exactly what the marshaller emits. I also need to check the unlisted classes, `IndexFieldTypeImpl` among them, for the same empty-name pattern.

A test should do two things. First, unmarshal a sample document containing ids on a collection, index and category setting and on an arithmetic field, and assert the ids come through. Second, marshal the objects again and assert the output contains `id="..."` and no empty-named attribute. An element that has no `id` should still behave the same as it does now, since that path is unaffected.